The factory's get method in ChinaEncryptionUtils_Factory casts the values it pulls from its providers to ByteUtils and PinKeyUtil. Those casts are noise. They make the wiring harder to read and out of step with cleanup elsewhere. The method should build the object the same way without them.

Right now get() takes the ByteUtils from byteUtilsProvider2 with an explicit cast. It then constructs ChinaEncryptionUtils with a second cast on keyUtilProvider2.get() to PinKeyUtil. The casts only add value if the providers are raw. If the fields are typed as Provider<ByteUtils> and Provider<PinKeyUtil>, the casts are redundant and drop straight out. I still need to look at the field declarations to confirm the generic types, because with raw providers removing the casts would not compile. The same cleanup is going into ChinaPinManager_Factory, so the two factories will stay consistent.

The arithmetic branch that adjusts stepValue and expectedRemainder stays as it is. The membersInjector call and the returned instance also stay as they are, so I touch only the two casts. No new behaviour is intended. A test only needs to show that get() still returns a ChinaEncryptionUtils built from the provided ByteUtils and PinKeyUtil, with members injected.